The naming in CartViewViewModel sends people the wrong way. The getter for the course GPS details holder is called clearMessageSubscriptions, but it clears nothing. The method that cancels pending cart location requests is called subscribeToMessages, but it subscribes to nothing. The holder and its setter say "message" when what they carry is course GPS details. As a result the activity reads as though it re-subscribes on stop and back-press. I want these members named for what they actually do, with their callers updated to match and behaviour left exactly as it is.

Today CartViewViewModel keeps a MutableLiveData<String> called messages. CourseGpsDetailsObserver fills it by calling postMessage, which calls setMessage and then postValue. The activity gets the holder through clearMessageSubscriptions, whose own doc comment admits that nothing is cleared. It then passes the holder to onCourseVectorGPSDataLoaded. Separately, subscribeToMessages only calls cartLocationUseCase.dispose(), and the comment above it says it cancels pending cart location requests. The activity calls it from onStop, onDestroy, onBackPressed, the same-hole cart branch and onHoleFailed. So every name around this feature says the opposite of what the code does, and the sensible fix is to rename along the real data flow.

I will rename the field to courseGpsDetails, postMessage to postCourseGpsDetails, and setMessage to setCourseGpsDetails. The getter becomes getCourseGpsDetails, which is the plain accessor name. Kotlin then exposes it as a courseGpsDetails property, so the activity can read it the same way it already reads cartData, notificationState and failureState. subscribeToMessages becomes cancelCartLocationRequests, which matches its comment. I am not going to change what that method disposes. Whether courseGpsUseCase should also be disposed is a separate behavioural question, and a rename should not quietly change lifecycle behaviour. For the same reason postCourseGpsDetails stays a public static helper taking the receiver. I will also rewrite the observer's doc comment and the getter's doc comment so they say "course GPS details" and stop talking about clearing.

Every call site has to change together, because Kotlin callers of the old names will not compile otherwise. In the activity that means the observe call and the five dispose call sites. The activity also has its own onMessageReceived handler for notificationState. That one is unrelated and stays as it is. Other modules or tests may still call the old names, so I need to search the project for them.

A test should check that a string passed to onCourseGpsDetailsLoaded ends up as the value of getCourseGpsDetails(). postValue goes through the main thread, so the test will probably need an instant-executor rule. It should also check that cancelCartLocationRequests disposes cartLocationUseCase and does not touch courseGpsUseCase.